In CollectionActivity, the private method that shows the blocking "Loading please wait...!" progress dialog is called `Dailoge`. The name is misspelled and says nothing about what the method does, so readers have to open it to find out. It should get a clear, descriptive name, with no change in behaviour.

When the connectivity check finds the mobile or wifi network in the CONNECTED state, it sets `connected` to true and calls `Dailoge()`. That method opens an undismissable `ProgressDialog` with "Loading please wait...!" and starts a thread, which, going by its doc comment, closes the dialog after five seconds. The name is a misspelling of "dialog" and hides what the method is for. Since the method is private, renaming it to something like `showLoadingDialog` only affects this class. The body, the doc comment and the `connected` logic stay exactly as they are.

The one thing I have to get right is updating every call site inside the class. The connectivity branch is the only one I know of, but I should search the whole file for `Dailoge` and rename any others too, or the class won't compile. No test is needed beyond a successful build, because behaviour does not change.